The torrent details screen tells its two background requests apart, the torrent fetch and the file priority change, by the bare numbers 2 and 8 in several switch statements. It is easy to mistype one, or to change it in one place and miss another. The code also has redundant "condition ? true : false" expressions, and a local flag named like the click handler method. I want this cleaned up so the request kinds have meaningful names, used the same way everywhere, and the flag logic is easier to read. Behaviour must not change.

Right now the request builder switches on arrays[0][0] and the response handler switches on (int) response.tag. Each uses literal 2 for torrent-get and 8 for the file priority change, and only trailing comments explain what they mean. The same literals are probably used where the requests are started. Nothing ties these places together, so one edited value would send a response to the wrong branch or to none. I want one named int constant for the get request and one for the set request, and every case label should use them. They must be compile-time constants (static final int) or Java will not accept them in a case label. Their values have to stay 2 and 8, because the code that builds arrays[0] and the tag that comes back in the response probably still depend on those numbers. I still need to find every place that starts one of these requests and make sure it uses the same constants, not a literal.

The boolean cleanup is simple. The detailFlags loops read bits from the "detailsFields1" and "detailsFields2" longs. The expression "((lo >> i) & 1) != 0 ? true : false" is already a boolean, so the ternary adds nothing. The same holds for the check that decides whether a general-info row is clickable, (Torrent.ftype[i] & 0xf0) == 0. Dropping the ternaries keeps the meaning exactly the same.

In the general table loop, the local boolean is called onClick. The activity registers itself as the row click listener with TorrentDetailsActivity.this, so it probably has an onClick method. A variable with the same name as that method is confusing when reading the listener code nearby. Renaming it to clickable says what it really means, that the row reacts to taps because the high nibble of ftype is 0. Its three uses need the new name: the setOnClickListener guard and the two helper.addField calls. The context menu listener is still attached to every row, clickable or not.

Edge cases are few. The second detailFlags loop shifts hi by i-64, and the first loop still assumes at least 64 fields, which I am not changing. Since behaviour should be identical, a test should check that a torrent-get response still fills the general table with the same rows, and that only rows whose ftype high nibble is 0 get a click listener. It should also check that a priority change response still clears the checked files and re-reads the data without a progress dialog. A quick check that the default of -1 for both preference longs still turns every flag on would cover the loops.